Toast calls across the app are inconsistent. Most screens and presenters, including the goods detail presenter, call `ToastUtils.showToast`, while the withdraw presenter calls a single-letter `ToastUtils.a` and uses `StringUtil.a` for empty checks. We want every toast, and the related string helpers, called through one clearly named API, so the code reads the same everywhere and is easier to maintain.

In the goods detail presenter, four places show a toast through `ToastUtils.showToast`. The first two are the coupon claim result: when `getIs_qywx() == 1` it shows the add-WeChat prompt, otherwise "领取成功". The other two are the browse and share task completions for `messageType` 1 and 2. The withdraw presenter reaches the same kind of helper through names like `ToastUtils.a` and `StringUtil.a`. That mix makes call sites hard to read, so I am settling on `ToastUtils.show` as the one toast entry point. Alongside that I am using `StringUtil.isEmpty` and `nullToEmpty` in place of the unclear names and `safeText`.

This is a rename at the call sites only. The messages, branch conditions, the URL handling for `is_qywx`, and the `onCouponReceived(item)` and refresh-event behaviour all stay the same. Every other file that calls the old names has to move too. I probably also need to check that `ToastUtils` really exposes `show(String)` with the same threading and behaviour as before, and that no caller of the old methods is left. The build compiling is the main check. Beyond that, a quick run should confirm that the claim and task toasts still show the same text.